The toolbar menu listener and the other helper classes that call back into MainFragment reach it through fields and static bridges with awkward names such as this$0, access$requestDelete and access$requestSave, and MainFragment keeps a view cache named _$_findViewCache. These names are hard to read and search for. Give them plain, descriptive names so the code is easier to follow and maintain, without changing any behaviour.

Right now MainMenuClickListener stores the owning fragment in a public field called this$0 and routes delete and save through MainFragment.access$requestDelete and access$requestSave. The select-all, settings and unselect-all cases reach the fragment through the same this$0 field. The dollar-sign names carry no meaning for a reader. The same this$0 field appears in SaveSelectedAction, OpenImageViewerAction, DeleteSelectedAction and EmptyStateObserver, and MainFragment's cache field _$_findViewCache has the same problem. I'm renaming the field to fragment and the bridges to requestDelete and requestSave. The static requestDelete(MainFragment) sits next to the instance method requestDelete(), and the same goes for requestSave. Overloading on static versus instance with different parameter lists compiles fine, and the bridge still just forwards to the instance method.

This is a pure rename, so every switch branch must keep doing exactly what it does now. That includes the fall-through-free unselect-all case and returning true for every id. The fields are public, so I still need to search the project for any other reference to this$0, access$requestDelete, access$requestSave or _$_findViewCache before I consider the rename done. A test could tap each menu id and check that the matching fragment call happens, including that unknown ids are still reported as consumed. In practice a successful build plus a quick manual check of the menu is probably enough for a rename.